On the home feed, the landscape-small and standard carousels show far more space than intended between their items, and the gap grows with the device's screen density. The spacing is meant to match the 4dp dimension defined for it, like the 16dp horizontal padding beside it, on every device. Please make both carousels use the intended item spacing so the rows look consistent across screen densities.

In both addLandscapeSmallFeed and addStandardFeed, the Carousel.Padding gets its item spacing from resources.getDimension(R.dimen.auth_dimen_4dp). It then multiplies that by context.resources.displayMetrics.density and rounds with +0.5f. getDimension already returns pixels scaled for the current density, so the density gets applied twice. On an xxhdpi screen the "4dp" gap comes out about three times too large. The 16dp horizontal padding next to it just calls getDimension(...).toInt() without the extra multiply, which is why the two values are inconsistent.

The fix is to drop the density multiply in both places. I'll keep the +0.5f rounding before toInt() so the value rounds to the nearest pixel. I could switch to getDimensionPixelSize, which does its own rounding, but that changes the pattern more than needed. Removing the multiply leaves the local context val unused in both functions, so I'll delete it. If other carousel builders in this controller have the same density multiply, they probably need the same fix, and that still needs a look. A check should confirm that on densities above 1 the computed item spacing equals the rounded pixel value of auth_dimen_4dp, not that value times the density.